The two copy helpers, copyFile and copyDocumentFile, can leak their input and output streams when a read or write fails partway through a copy. Repeated status saves could then leave file handles open. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile and copyDocumentFile each open an InputStream through the ContentResolver and a FileOutputStream on dst inside a plain try block, then move bytes through a 1024-byte buffer. I still need to check the rest of each method, but if the closes sit on the normal path after the loop, then an IOException thrown mid-copy jumps past them. The catch then returns with both streams still open. The descriptors stay held until garbage collection, and the partially written dst may not be flushed or released.

The simplest fix is to declare both streams as resources of a try-with-resources header, so they are closed in reverse order on every exit path. The copy loop and the boolean return stay as they are. I prefer this to adding a finally block with null checks, which is longer and easy to get wrong. One edge case: openInputStream can return null, and try-with-resources skips closing a null resource. The copy would then still fail on the null read, as before. Once the resources are in the header, any explicit close() calls left in the body are redundant and should be deleted. A useful test forces a failure during the read or write and then confirms both streams were closed and the method returned false.